Tapping a recording in the playback file list no longer resolves its path or time range. The playback-info field holding the local recordings folder has been renamed, and the date helper for remote clip times is now called differently. Selecting local or remote clips should work again.

RecordItemClickListener builds the path for the chosen item. For local playback it joins the playback info's record directory with the picked entry from fileList.localFileNames. For remote playback it takes the device file name and parses startTime and stopTime with the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere the playback info is being reworked: PlaybackFileList now fills localRecordDir and checks isLocal. So the recordDir read here no longer matches the field that gets written. The date helper is presumably now parseTime rather than parseToMillis, though I should confirm that in DateFormatUtil. The fix is to rename the references and leave the logic alone.

The lists in PlaybackFileList are now typed. That means remoteFiles.get(which).info and localFileNames.get(which) read without casts. A test should open both a local file and a remote clip. It should check that the local path is built as localRecordDir, then File.separator, then the file name. It should also check that the remote start and end times parse to the same millisecond values as before.